On the topic creation screen, pressing Back still closes the screen immediately instead of waiting on the "give up editing?" prompt, so drafts can be lost. Separately, the photo album sometimes never opens after storage permissions are granted. Both should behave reliably.

In onKeyDown, the KEYCODE_BACK case calls isGiveUpEdit() and then breaks, so control falls through to super.onKeyDown. The superclass probably handles Back by finishing the activity, which defeats the confirmation that isGiveUpEdit is meant to offer. Returning true right after isGiveUpEdit consumes the event, so only that method decides whether the screen closes. I should check that isGiveUpEdit itself finishes the activity when there is nothing to lose; otherwise Back would do nothing on an empty draft.

In onPermissionsGranted with requestCode 0, granted permissions go into map, and for mType 0 (album) the code checks map.size() == 2. Map may also hold entries from a previous camera request, or from other grants, so the count does not reliably mean both storage permissions are there. Checking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by key states the real requirement. The camera branch still counts, so its comment and logic stay as they are. A test should confirm Back does not finish the activity without confirmation, and that the album opens after both storage grants even when map already holds a camera entry.